The shared click dispatcher has fallen out of step with the views and callbacks it calls into, so the build breaks. Button taps should reach the click-action handler the tapped view now exposes. The CrystalSnippetV2Type2View right-title click and the ImageTextSnippetType37View snippet click should pass their snippet data in the form those callbacks now accept. Tapping these controls should behave as before.

In the dispatcher, the two button-tap branches read `buttonTap.interaction` and call `handleClickAction` on it when it is non-null. The tapped view now exposes that handler through `viewModel`, so I read `buttonTap.viewModel` instead. I keep the null check because it is probably still nullable. This matches the wider move going on in the project. In several places, callbacks that used to go through an `interaction` object now call the view model directly, as in the DineWelcomeFragment and FeedingIndiaCartFragment dispatch. Adding an `interaction` accessor back onto the view would only keep alive a path that is going away.

In case 9 the snippet data is cast to `CrystalSnippetDataType2?`, and in the type-37 case to `ImageTextSnippetDataType37?`. The callbacks `onRightTitleClicked` and `onSnippetType37Clicked` probably take non-null parameters now, so I cast to the non-null types. One edge case needs care. If `theme` or `isPrimaryColor` is ever null at click time, the non-null cast throws, where before a null reached the callback. I still need to confirm that the views always bind these values before a click can happen. A test should check that a button tap calls `handleClickAction` on the view model with the button's click action. It should also check that each snippet callback receives the bound data object.